The crop size for avatar images in the community screen is written as the literal 360 by 360 in two places, once for gallery picks and once for camera captures. The size should be set in one named place. That way both paths stay in step, and the size can be changed without hunting for magic numbers.

Today the result handler in CommunityActivity has two branches that call startBackgroundCrop. ME_CAPTURE_IMAGE uses the intent's data uri. ME_IMAGE_CAMERA uses Uri.fromFile(tempFile), because the camera writes to that file and the data may be null. Each branch passes 360 and 360 inline. Nothing but convention keeps the two in agreement, and the meaning of 360 is not obvious where it is read. I plan to replace both pairs with CAPTURE_SIZE_WIDTH and CAPTURE_SIZE_HEIGHT. I use two names rather than one square size, so a non-square crop stays possible later. Both names need declaring as 360 in this class, unless a shared definition already exists, which I still need to check.

The same cleanup is happening elsewhere in the project. The magazine, interest page and self-media activities stop sending a bare 4 to InterestConfig.mHandler and use NewInterestFragment_mag.BACK instead. Behaviour should stay identical. A check should confirm that gallery and camera crops both still produce 360×360 output.